Upload progress for patients' scans has no single place to come from. The foreground upload service and any bound clients each need one combined upload status across every stored patient. That status should be available from dependency injection, so it stays consistent wherever it is shown.

The Kodein module registers singletons such as GetApiMock, UpdatePreferences and SyncService. Nothing in it provides a combined upload state. The new UploadWorker is KodeinAware and pulls ScanStore through instance(). It needs a Kodein reference, so I bind it as a singleton built with the module's kodein. I use a singleton rather than a provider because every consumer, the foreground service and UploadBinder clients alike, should share one progress flow. Separate instances would each create their own mapping over scanStore.observe().

ScanStore has to be bound somewhere in the graph, or resolution fails the first time UploadWorker is requested. I still need to check that. The mock environment path probably needs the same binding as well. A test should resolve UploadWorker twice and get the same instance. It should also check the precedence order: uploading over blocked, blocked over paused, paused over completed, and idle when the list is empty.